QrFrameCoordinateSource is meant to produce QR frame coordinates from a Bitmap, yet it also acts as an applovin player event listener that reinterprets the same field as a different type. That hidden second role invites ClassCastExceptions and confusion. It should serve only its QR purpose.

Right now QrFrameCoordinateSource implements both SingleOnSubscribe and com.applovin.exoplayer2.l.p.a_2. Its single field, bitmap, is cast to a Bitmap in subscribe, while invoke casts the same field to com.applovin.exoplayer2.a.b.a_2 and forwards to a static helper on com.applovin.exoplayer2.a.a_2. The class comment even warns that the two callbacks share one field. Whichever role an instance is built for, calling it through the other interface throws a ClassCastException. Related callback holders such as ConfigFetchCompleteHandler, DualArgHandler and CallbackAdapter carry the same kind of applovin invoke role, so I am stripping those roles together rather than splitting this class into two typed holders.

I will drop the applovin interface and the invoke method and narrow the comment to the Bitmap cast. subscribe, the field and the constructor stay the same. Any place that passes a QrFrameCoordinateSource where an l.p.a_2 listener is expected will stop compiling, so I still need to search for those uses. A test should confirm that subscribe still emits a QrFrameBitmapCoordinate for a given Bitmap.